The stats overlay still reaches the surface view through the main controller's old view-controller accessor. The rest of the app now gets it through `getView()`, so the overlay is out of step with the controller API. The renderer's frame rate also probably comes back as a fractional value now. The overlay should find the surface view the same way everything else does, and it should show the frame rate as the nearest whole number.

Three places in StatsOverlay get `AppSurfaceView` through `host.getMainController().getViewController().surfaceView`: the `snapshotUpdater` runnable, the text-building runnable, and `refresh()`. Other code, such as the share controller, already uses `host.getMainController().getView()`. I'll point all three sites at `getView()`. The text runnable's teardown guard must change too, so that it tests `getView() == null`. Otherwise the guard checks a different accessor from the one it dereferences, and it stops protecting against the fragment being torn down. `snapshotUpdater` and `refresh()` have no such guard, and I'm leaving them as they are.

For the frame rate, `getFps()` now probably returns a float while the `fps` field holds a whole number. A plain cast would truncate 59.9 down to 59. `Math.round` gives the nearest integer, which is what a counter should show. I still need to check that the field's type matches what `Math.round` returns for the renderer's type. If `getFps()` returned a double, the result would be a long.

A test should check two things. A fractional rate such as 59.6 should show as 60. When the controller's view is null during teardown, the text runnable should return early without throwing.